The photos bottom-sheet click listener does not compile. It refers to names that do not resolve anywhere in the project: a dialog type imported from `E4`, an `openActivity` call on the sheet, a two-argument `showToast`, an `imageUrl` property on the photo model, and a helper `O6.a.J` for the file-type label. The listener should build against the APIs the project actually provides. Playing on the phone, casting to the TV, sharing and the details sheet should keep working as before, so photo actions behave the same as the audio and video menus.

Today `PhotosSheetClickListener` branches on an action code. It either opens `PhotoCastOnPhoneActivity`, or picks between `ChoseTvActivity` and `PhotoTvCastActivity` depending on `AppConstant.Companion.connectedDevice`. It can also build a share intent, or fill a `FiveLabelBinding` with name, path, size, type and date inside an `l_2` dialog. The logic is fine. The problem is the symbols. `E4.l_2`, `openActivity`, `showToast(bottomSheet, ...)`, `imageUrl` and `O6.a.J` are unclear names with nothing behind them, so the file cannot compile.

I will point each one at something real. `l_2` is used as a bottom-sheet dialog built from a context. Importing Material's `BottomSheetDialog` under the alias `l_2` fixes this and leaves every local declaration as it is. A full rename is possible, but the alias keeps the edit small and matches how the sibling listeners handle it. Navigation moves to `startActivity(SomeActivity::class.java)`. I still need to confirm that the sheet's class exposes a `startActivity` overload taking a `Class`, probably a helper on `BaseActivity`. The toast becomes the receiver form `bottomSheet.showToast("error=$it")`, which assumes `showToast` is an extension in the helper package. The model path comes from `PhotosModel.path`, and the audio listener already reads that property. For the type label I will use Kotlin's `File.extension`, since it is the nearest real meaning of the unclear helper.

There are edge cases. A file without a suffix now shows an empty type label rather than something else. When `imageFile` is null, the name, size and type values stay null. The share intent parses `path` as a URI, so a plain filesystem path still goes into `EXTRA_STREAM` unchanged. I am not changing that behaviour here. The try/catch around sharing still only shows a toast when `e.message` is non-null.

The same unresolved names appear elsewhere, so the fix has to land together. `AudioItemClickListener`, `PhotoTvCastClickListener2`, `VideosActionClickListener` and `RemoteActivity` need the same dialog alias, `startActivity`, receiver-style `showToast` and `extension` treatment. `RemoteActivity` also needs its preference and vibrator accessors adjusted. A test should pin down a few things. The details sheet puts the file name in `labelC`, `path` in `labelE` and the extension in `labelA`. The share intent carries `path`. The TV branch opens `ChoseTvActivity` only when no device is connected.